Parsing an image manifest that has no "imgs" section currently crashes with a NullPointerException in Img.parse. A manifest without that section should simply mean there are no images: an empty host_url and an empty image list. That way callers keep working instead of failing on incomplete data.

Img.parse returns null only for a null input. It then reads "ver" and calls optJSONObject("imgs"). When that key is absent, the result is null, and the next call, optString("host_url"), dereferences it and throws. The Javadoc even records this as intended behaviour. A missing img_list already degrades to an empty map, so a missing "imgs" is the odd case out.

The smallest consistent fix is to substitute an empty JSONObject when "imgs" is missing. The existing optString and img_list handling then produce an empty host_url and an empty map without a separate branch for each field. That is better than returning null early, which would push a new null case onto callers. I also need to update the Javadoc to describe the new contract. A test should parse a manifest like {"ver":"1.0"}, then assert that host_url is "" and that imgList is empty.